The dialogue handling in ClientOfKourendTask collects option text by reading each entry of `options` through an explicit cast to Widget before calling getText(). The same redundant casting appears across several sibling helpers and tasks. It adds noise, hides the real element type, and makes the repeated option-matching blocks harder to read and maintain. The wanted outcome is a ClientOfKourendTask that reads option text straight from the typed list. Behaviour must stay exactly the same: the same options are collected and matched against the same expected strings.

In ClientOfKourendTask, each dialogue branch walks `options` from index `intConstants[1]` while `isLess(i, options.size())`. It copies each option's text into `list`, then checks with `anyMatch` and `equalsIgnoreCase` against a string from `stringConstants`. In every one of these loops the element is cast, `((Widget)options.get(i)).getText()`. That cast only means something if `options` were a raw or Object-typed list. It is probably declared as a List<Widget> or filled from a method that returns one, so the cast does nothing. I should confirm the declared type before dropping it. If it turns out to be raw, I'd fix the declaration rather than keep the casts.

The fix is to call `options.get(i).getText()` directly in all five loops. Those are the ones that feed the speakingFlag and containsContinue checks. I'm not changing these loops into a stream or folding them into a shared helper. The goal is to strip noise without changing control flow, and the odd `isLess`/`isZero` guards and the constant indexing stay as they are. The same kind of cleanup is happening in DialogNpcHelper, TaskUtils, RequestProcessor and RecipeDisasterBot, where redundant NPC, Locatable, Throwable, Integer and int casts go away. In DialogNpcHelper that also leaves the Locatable import unused, so it goes too. Here I should check whether the Widget import is still needed elsewhere in the file before touching imports.

For edge cases: an empty `options` list still skips the loop, and the starting index is unchanged. There is no new null handling and no change to how options are compared. The class should compile with no unchecked or cast warnings at those sites. A test should show that for a given set of option texts, the same speakingFlag and containsContinue results come out as before.